Scrolling to the bottom of the favourites list can fire a second next-page request while the first is still pending. This skips or repeats pages. If that request times out, the page number has already moved on, so the missed page is never fetched. The "shown all" footer also appears only when the current page exactly equals the server's page_count. With a page_count of 0, or a page past the end, the footer keeps offering to load. Paging should ask for each page once, retry a page that timed out, and stop cleanly at or past the last page.

Today the adapter's scroll listener checks that the last visible position is the last item. If `isLoading` is false, it increments `page` and calls `loadNextPage()`. The comment there admits that nothing stops a second request while one is pending. `page` is bumped before the reply arrives, so a second idle scroll at the bottom bumps it again and asks for the following page too. In `onResult`, cases such as 33 and the two similar branches compare `pageCount == page` to switch to `FOOTER_STATUS_SHOWN_ALL`. A page_count of 0, or a `page` that overshoots, never matches, so the footer never reaches its end state.

I'll give the adapter its own boolean that is true by default. The scroll listener clears it just before `page++` and `loadNextPage()`, and requires it alongside `!isLoading`. I'm not relying on `isLoading` alone because I'd have to check where it is set and cleared. A flag owned by the paging path is simpler to reason about. In `onResult` I set the flag back to true on any reply. The network layer probably doesn't tag a reply with the page it belongs to, so any answer has to count as the end of the request. When the reply id is 100, the timeout, I also decrement `page` so the next scroll asks for the same page again. I do both only when the adapter exists and the flag is currently off. That way an unrelated reply or timeout with no page request pending doesn't move `page` back. The footer checks become `pageCount <= page` in all three branches. The other list screens need the same treatment so paging behaves the same everywhere.

A test should cover several cases. Two idle scrolls before a reply should produce one request and one increment. A timeout reply should restore `page` so the next scroll refetches it. A page_count of 0 should show the "all shown" footer at once. A reply with no pending page request should leave `page` untouched.